Several screens compute screen width through an opaque helper, `l0_2.d()`, from the blankj utilcode package. The name does not say what it returns, so readers have to guess that it is the screen width. Examples are the reward slide-in in `PkRewardAdapter`, the design-width scale factors in the view models, and the banner offsets. These call sites should use the library's clearly named screen-width API, so the code can be read and maintained without changing any animation behaviour.

Right now `PkRewardAdapter` starts its `translationX` animation from `l0_2.d()`, negated when `isRtl()` is true and positive otherwise, and animates to 0 over 500 ms. The other call sites use the same helper, judging by their comments, as the screen width in pixels. The view models divide it by the `dp375` dimension to get a scale, the mic-pool gift slides to half of it, and the puzzle banner uses it as its starting offset. The real problem is readability. An unnamed accessor like `l0_2.d()` hides its meaning, and the same is true of `z0_2.a()` and `i0_2.a(...)` in `GameViewModel`, and of `k0_2` as a dispatcher type in `PreviewViewModel`.

I will replace each one with a named API: the blankj `ScreenUtils.getScreenWidth()`, `Utils.getApp()` and `ResourceUtils.getDrawableIdByName`, and the kotlinx coroutines `CoroutineDispatcher`. I am not writing a local wrapper, because the libraries already supply these names. The RTL sign handling, the durations and the scaling arithmetic stay as they are. I still need to check that `getScreenWidth()` returns the same pixel value as the old helper, and whether it changes with orientation. Some comments still mention `l0_2.d()` and should be reworded. A test should check that the RTL slide-in starts at the negative screen width, that LTR starts at the positive width, and that both end at 0.